The horizontal-scroll layout manager is meant to size a list to its children when the cross-axis size is not exact, but its measuring code is hard to trust. It calls inherited methods through short names whose meaning is unclear. The child measure specs carry the item position as their size. It also does not say whether RecyclerView's automatic measuring applies, so the custom sizing may be skipped. I want it rewritten on the public RecyclerView and LayoutManager API, with the wrap-to-children sizing reliably in effect, so that carousels inside the feed get correct heights.

Today `onMeasure` takes the default path when the width is EXACTLY and `g()` is 1, or when the height is EXACTLY and `g()` is 0. In every other case it loops from position 0 up to `x()`, measures each child through `childViewMeasurer`, and adds up the widths or heights. The first child's other dimension, plus `t()`/`v()` or `s()`/`u()`, sets the cross size, and `e(width, height)` applies the result. From how they are used, `g()` is probably the orientation and `x()` the item count. `t()`, `v()`, `s()` and `u()` are probably the top, bottom, left and right padding, and `e()` is probably `setMeasuredDimension`. I'll name those calls plainly: `getOrientation()`, `getItemCount()`, `getPaddingTop()`/`getPaddingBottom()`, `getPaddingLeft()`/`getPaddingRight()` and `setMeasuredDimension()`. I'll also fix the comments so they talk about vertical and horizontal instead of `g()`.

The child specs use `makeMeasureSpec(position, 0)`. Mode 0 is UNSPECIFIED, and there the size is mostly a hint, but passing the loop index as a size makes no sense. It may also give different results for views that read the size in that mode. I'll pass 0 for both specs so every child is measured the same way.

The bigger concern is auto-measure. LinearLayoutManager probably turns it on by default, and then RecyclerView may size itself from a layout pass rather than from this override. That would make the whole wrap-to-children path dead code. I'll override `isAutoMeasureEnabled()` to return false so this `onMeasure` is always used. The other option is to drop the override and rely on auto-measure. But auto-measure sizes from the laid-out children, not from measuring every item the way this loop does, and the loop is what a carousel needs.

Edge cases: with zero items the loop exits at once and both sizes stay 0. Padding is added only when position 0 is measured, so an empty list gets no padding. The part of the method between the loop and `setMeasuredDimension` stays as it is, and I'll check it still agrees with the renamed calls. A test should cover three cases. A horizontal manager with children 100, 120 and 80 wide should measure 300 wide, and its height should be the first child's height plus top and bottom padding. A vertical manager should sum the heights. An EXACTLY height in horizontal orientation should go to `super.onMeasure`.